Several local variable and parameter names in the codebase describe the wrong thing. One example is a table-creation SQL string in the expert category table that is named as if it built a contacts table. Misleading names like these slow readers down and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In ExpertCaregoryTable.onCreate, the CREATE TABLE IF NOT EXISTS statement for TableName, with its ID, CategoryId, CategoryPId, CategoryName and LEVEL columns, is held in a local called CREATE_CONTACTS_TABLE. That name probably comes from copying another table class, and it tells the reader nothing true. I want a name that matches the expert category table. The SQL text itself stays the same, including the odd "ntEXT" type. This is purely a rename, so I won't touch the schema.

The same kind of cleanup applies elsewhere: the group_bbs SQL string, a path segment used as a row id, a directory path called fileName, and adapter parameters named tag/count or flag instead of colcount/ctrlcount or from. Because each rename is local, callers shouldn't be affected. I'll still check that the project compiles. No new test is needed. At most, an existing onCreate test should confirm that the table is still created.